The adapter behind ProductListForSelect, the screen that picks the products for an order, is named ProductListAdapter3, and its detail callback is ProductDetailCallback3. The "3" tells a reader nothing about what the adapter does. Rename them to say what they are for, with a real class comment, and change nothing in how they behave.

Right now ProductListForSelect imports ProductListAdapter3 and builds it from the layout, the titles list, chooseMany and selectedProducts. The adapter's Javadoc only says "The type Product list adapter 3." It shows product folders and products and keeps a stack of levels being browsed, and its holder fires ProductDetailCallback3 when an image request finishes. The numeric suffix is the whole problem: nothing ties the class to the screen that uses it. Naming it after the activity it serves is clearer than a generic name, because it really is built for ProductListForSelect. For the same reason the callback becomes ProductSelectDetailCallback, which matches the existing ProductSelectCallback.

This is a pure rename, so every reference has to move together. That covers the activity's import, field and constructor call. It also covers ProductReturnCallback and ProductSelectCallback, which hold a ProductHolder, the holder's own adapter field, and the OrderCreateTest instanceof checks on ProductHolder. I still need to search for other references, such as reflection or string names. No new test is needed. OrderCreateTest already taps checkView on each holder and asserts that bottomDetail becomes visible, so it should pass unchanged after the rename.